The hot game list goes stale in two ways. If the user installs or uninstalls a game while the list is on screen, that row's button keeps its old label. It should switch to "Start" after an install and back to "Install" after a removal, without reopening the screen. Separately, when the first page answers slowly and the automatic refresh has already begun, the list should end up showing exactly that page's rows, with nothing duplicated or mixed in. Both cases need tests so they stay fixed.

As far as I can tell, the install state the rows read comes from AppConfig.INSTALLED_APPS. It is probably filled once at startup and never changed while the process runs. So a game installed or removed while the list is open has no effect on its button. The list adapters already seem to redraw when a ValueTag arrives whose tag is a package name, so what is missing is a source that keeps the map current and posts that tag.

I want one receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with a "package" data scheme. On removal it drops the entry. On add it puts an InstalledPkgInfo built from the PackageManager. Then it posts a ValueTag carrying the package name. If the package can't be found on add, it returns without posting, so no redraw fires for a missing app. Declaring it in the manifest won't work, because from target SDK 26 on these broadcasts reach only receivers registered at run time. So MarketApplication registers it right after AppConfig.init, since the map has to exist first. Registering it per fragment would leave every other list stale and repeat the work. Querying the PackageManager on every bind would be costlier and would still not trigger a redraw.

For the test, I host the list, wait for five rows, and install "com.example.castlerush" through LoginTesting.install. Then I send the add broadcast with a package: Uri and idle, and tv_install should read "Start". After that I remove the package through the shadow PackageManager, broadcast the removal, and expect "Install". A small broadcast helper keeps both steps short. This covers the whole path: the receiver updates the map, the bus carries the tag, and the adapter rebinds the row.

The second test covers the late first page. I delay /featured by 300 ms. Because hasAutoRefreshed is a static field that earlier tests may already have set, I reset it to false through reflection, then post EventKeys.MAIN_PAGE to start the auto refresh while the first request is still pending. After the rows reach five and things settle, the rows must equal PAGE_1 exactly. That pins that a first page arriving after the refresh began replaces the rows instead of being appended to them. I still need to check whether the fragment itself needs a change for this, or whether it already behaves this way and the test only guards it.